In B32PrintTask, the print job sends the page height twice instead of sending the number of copies, so the printer never receives the requested quantity. Progress updates also still use the old page-task method names. The B32 should print the requested number of copies and report progress per copy, the same way the other V2-protocol printer tasks do.

For each page, B32PrintTask sends the page height for currentPage and then calls sendPageHeight a second time with pagePrintTask.pageSize. That second call should tell the printer how many copies to print, but it sends another height, so the copy count never goes out. The fix is to call sendPrintTimes(pagePrintTask.quantity) in its place, matching NewB16PrintTask. P1NewPrintTask uses sendPrintTimes2 with the same field, so I'll keep the plain variant here to match B16. The order stays the same: height, then times, then data, then end page.

The page task's interface is being renamed across the printer tasks: onPagePrinted and nextPage become advance, getCopyIndex becomes getQuantityIndex, and pageSize/printTimes become quantity. In the progress loop I'll call advance once per page in td, then notifyProgress with getQuantityIndex. The ribbon calculation based on rotation stays as it is. A test should check that the quantity gets to the printer, and that a progress jump of several pages calls advance and notifies once for each page.